The abort-confirmation dialog in Form60webviewActivity is built with one-letter SweetAlertDialog calls (B, v, s, u, C, r, t). Nobody can tell what each one sets. It should use the library's descriptive builder methods, the same way the other confirmation dialogs across the app are being updated, with no change in behaviour.

When isLogin is true, the current code builds a WARNING_TYPE SweetAlertDialog. It chains B, v, s, u, C(true), r(null) and t(listener), and the confirm listener dismisses the dialog. Judging by the strings passed, these single letters set the title, the content, the cancel text and the confirm text. C(true) probably shows the cancel button, r(null) clears the cancel listener and t sets the confirm listener. The names are opaque, so anyone reading or editing the dialog has to guess.

I'll replace each call with its readable counterpart, in the same order and with the same arguments: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener(null) and setConfirmClickListener. This matches the mapping used in ChangePassword, YesBankScreenThree and the BillAvenue screens. I'm not adding a shared helper, because each screen passes different content text. Any remaining callers using the letter methods still need a look so they compile against the descriptive API. A check should confirm the dialog keeps the same title, message, button labels and visible cancel button, and that confirming still dismisses it.